The gallery adapter crashes when an image file cannot be decoded, for example when it is corrupt or not a valid image. The gallery should still show, with a blank placeholder of the usual item size where such an image would be, and not bring down the app.

Right now getView opens the file and decodes it with BitmapFactory.decodeStream. It passes the result straight to Bitmap.createScaledBitmap at 320 by 200. decodeStream returns null when the data is not a decodable image, and createScaledBitmap then fails on the null. There is a second path too. If an IOException is thrown, the catch only prints the stack trace, so originalImage may still be null. Later code then calls originalImage.getWidth() and builds the reflected image from it, and it would fail the same way.

I'll guard the scaling so it only runs when temp is non-null. After the try/catch, if originalImage is still null, I'll return a plain ImageView with Gallery.LayoutParams of mwidth by mheight, so it keeps the usual cell size. I'm doing one check after the catch because it covers both the null decode and the I/O failure. Patching each later use would mean more checks. This assumes originalImage starts out null, which still needs a look. A test should feed a non-image file and check that getView returns a view and does not throw.